In the live session room, a refresh of the participant list, such as after someone joins or leaves, throws away an active search and shows everyone. Rows of blocked participants can also refresh at the wrong positions. The list should keep showing what the search filter selects.

Right now refreshParticipantsOnUi feeds the adapter sessionViewModel.getParticipants(), which is the full, unfiltered session list. Its own comment admits that this replaces the results of an active search until the filtered list is bound again. The blocked-participant handler has a related problem. It walks the same unfiltered list and calls notifyItemChanged with indexes from that list. While a search is active those indexes do not match the adapter's positions, so the wrong rows refresh or the call goes out of range.

The fix is to use roomViewModel.getFilteredParticipants() in both places, so the adapter data and the index lookups come from the same list. Re-applying the filter after every refresh would duplicate logic the view model already has. When there is no search, the filtered list should probably equal the full one, and I need to confirm that. checkIfNoPeerJoined now runs against the filtered list, so I should also check whether it reads the adapter or the session list. A test should run a search, trigger a refresh, and check that the results stay filtered. It should also check that a blocked participant's row refreshes at its filtered position.